Preference file names, intent keys, the store link and timing values are typed out as literals separately in each screen and ad helper. A typo in any one copy silently breaks the link between screens. These values should each be defined once and shared, so they stay consistent and can be changed in one place.

Right now the splash screen opens its ad preferences with the literal file name "staticAdsPref". It then posts a delayed runnable, hard-coded at 100 ms, that starts the next activity and finishes. Other screens repeat the same pattern. StartActivity spells out "mypref", "updatepref" and "update". Several activities read "downloadPosition" as a string but write it through Utils.downloadPosition. BaseActivity, StartActivity and MainActivity each carry their own copy of the Play Store URL. AdmobBannerHelper retries after a bare 5000.

A private constant inside SplashScreen would tidy this one file. But the ad preference file is probably shared with other readers, and Utils already holds keys like downloadPosition. So I point the splash screen at Utils for both the preference name and the display delay.

The real risk is a mismatch. If the shared preference name differs from "staticAdsPref", existing ad data becomes unreachable. I need to check that value, and check that every other reader of that file uses the same constant. A test should pin down that the splash screen and the other ad readers open the same preference file. It should also check that the delayed launch still fires once and finishes the splash.